On the search screen, the on-screen keyboard cannot be fully driven with a TV remote's arrow keys. Some keys cannot be reached from their neighbours, so a remote user cannot type freely or get to the delete key. What is wanted is for each arrow press on the keyboard to move focus to the nearest key in that direction. When there is no key that way, focus should pass to the rest of the page, for example from the bottom row down into the results grid. The search test should exercise this with real remote key presses instead of forcing focus.

Today the search test cheats its way around the keyboard. It clicks the "X" key directly. It then calls requestFocus on key_input_delete before pressing Down, Right and Enter to open a result. Nothing in that test proves a remote user can reach those keys. When I trace the focus path by hand, some arrow presses inside KeyInputView are left unhandled by the default focus search, so focus stays put or jumps somewhere odd. The test never noticed because it never navigated between keys.

The fix belongs in KeyInputView. I'll override dispatchKeyEvent and let super try first, so a focused button or the normal framework path still wins. Only when that returns false do I map DPAD_LEFT/RIGHT/UP/DOWN to FOCUS_* directions. On ACTION_DOWN I ask FocusFinder for the next focus within this view, starting from findFocus(). If a key exists that way, I request focus on it and consume the event. If none exists, or the event is an up event or not an arrow, I return false so the page can move focus out, for instance into the grid below the bottom row.

I considered other approaches. Per-button nextFocus* attributes in the layout are brittle for a dynamic key grid. Overriding focusSearch on the activity would reach beyond the keyboard. Searching inside the view with FocusFinder keeps the change local and still hands off at the edges. One edge case is ACTION_UP: it must not move focus a second time, so only ACTION_DOWN triggers a move. Another is a press with no key in that direction: I must return false rather than swallow it, or Down from the bottom row could never reach the results.

The test should walk from the first focused key, A. I'll build the activity with windowFocusChanged(true) so that initial focus exists. The route is Right to B, Center, Down to H, Center, and the input should then read "BH" with zero results. Five more Downs should land on key_input_delete, which I assert through the decor view's findFocus. Center then deletes back to "B" with six results, and the recorded searches should be the b, bh, b sequence. Down, Right and Enter then open the second grid item. The key presses go through a shared AppHost.remote helper that sends down/up pairs into the window, and MainScreenTest's key() should use the same helper.